The crop step that turns the chosen viewport into a 512x512 image for the listener does not build. Its entry method does not match what the Action interface declares, so the @Override fails. It also calls clamp and round helpers under names that probably no longer resolve. I want it to compile and run as the Action again, with the same cropping result as today.

CropTransformation does its work in a method called transform() marked @Override. When the bitmap is set, it reads the packed pan offset from offsetState and works out a square source rect. It clamps each edge to the bitmap bounds and draws that region into a 512x512 ARGB_8888 bitmap with paint flags 3, which turn on anti-aliasing and filtering. With zero pan the comments give the rect as (100, 0, 500, 400). The Action contract the class implements probably names its method execute(), so transform() overrides nothing and the class fails to compile. The simplest fix is to rename the method to execute() and keep the body as it is. Adding a bridge method would leave two names for the same thing.

The rect line uses ClampUtil.clamp and AppDrawables.round. I am moving those calls to AppIcons.clamp and MathUtils.roundToInt, which are probably where the project's int clamp and round-to-int helpers now live. I still need to check that their argument order (value, min, max) and rounding match the old ones, because a difference would shift the crop by a pixel. A test should pin the zero-pan rect (100, 0, 500, 400), show that a pan past the edge stays inside the bitmap, and check that the output is 512x512.